The personalize screen no longer builds against the current device SDK and the current question fragments. Devices used to be looked up through an appliance manager and a PDA manager. The device used to take its answers through one update call. The fragments used to expose their selections as properties. None of that matches the present API. PMC and PDA devices should again be found by id, saved answers should still appear preselected, and the answers should still reach the device, with PDA devices finishing locally. The screen should behave as before.

Today the activity picks its lookup path from the `type` extra. For "PMC" it goes through `deviceControl.getApplianceManager(applicationContext).findAppliance(deviceId)`. For "PDA" it goes through `deviceControl.getPdaManager().findPdaAppliance(deviceId!!)`. Any other type leaves `device` null. Later, `submitPersonalization` calls `device!!.updatePersonalize(personalizeBean)`. Plain PDA devices then finish right away, and the others go on to cloud submission. The three question fragments are driven through Kotlin property syntax: `selectedPositions`, `selectedPosition` and `selectedText`, on both the read side and the write side.

The SDK no longer offers those entry points. Appliance lookup by id now lives on `getRecordStore(applicationContext).findAppliance(...)` for PMC and on `getAuthProvider().findAppliance(...)` for PDA. The third-party services screen also resolves PDA devices through `getAuthProvider().findAppliance(id)`, so I follow the same route here. On the device, the method that takes a `PersonalizeBean` is now `setPersonalization`. The fragments expose explicit getter and setter methods instead of properties, so property access no longer resolves. I switch every read and write to `getSelectedPositions()`, `setSelectedPositions(...)`, `getSelectedPosition()`, `setSelectedPosition(...)` and `getSelectedText()`. That includes the spot where a late load of saved answers pushes `q1Answers` into an already-showing `multipleFragment`. It also includes the `with (choiceFragment!!.getSelectedText())` block that writes `note`.

The new lookups probably return a broader appliance type than the `device` field holds, so I cast the results with `as DeviceControl?`. I considered `as?` instead. It would turn a lookup that returns some other kind of object into a silent null, and that would only surface later at `device!!`. The plain nullable cast still lets a genuine "not found" result through as null, while a wrong type fails right at the lookup, where the cause is obvious. The later `device is PdaAppliance` check keeps working off the resolved object, so the PDA short path is unchanged.

`PersonalizeBean.q1Answers` is now an `ArrayList<Integer>` rather than a raw `ArrayList`. That probably matches what `setSelectedPositions` expects and what `getSelectedPositions` returns. The assignment `personalizeBean.q1Answers = currentPositions` and the null and `size > 0` guard stay as they are. An empty or null selection must still keep the user on question 1. A `q2Answer` or `q3Answer` of -1 must still keep the user on the date or choice step. The date path still fills `note` from `resolveSelectedChoice()` before it submits. The PDA lookup keeps `deviceId!!`, as it does today.

Other call sites need a look as well. Anywhere else that calls `updatePersonalize`, `getApplianceManager`, `getPdaManager` or `findPdaAppliance` will break in the same way. The third-party services screen also moves from `lookupAppliance` to `findDevice` on the main service. I should also check that no other caller of the fragments still uses property syntax, and that nothing writes untyped values into `q1Answers`.

A test should start the activity with type "PMC" and confirm the device comes from the record store. It should do the same for "PDA" and the auth provider. It should check that saved answers arriving after question 1 is shown appear preselected. It should check that an empty first selection and a -1 date selection do not advance. Finally, it should check that a PDA device receives `setPersonalization` and finishes without cloud submission, while a PMC device receives the same call and then goes on to submission.